The local broadcast action names "actionSurah" and "actionHistoria" are typed by hand in the download receiver and again in each screen that listens for them. A typo on either side would silently stop download updates from arriving. Sender and listeners should share a single definition of each name.

Today DownloadFileReceiver takes every system broadcast it gets and relays it through LocalBroadcastManager twice. It sends one Intent with action "actionSurah" and one with "actionHistoria", each carrying the original action under "keyAction". QuranFragment and SurahListActivity register for "actionSurah", and MuhamediFragment registers for "actionHistoria". Each of them repeats the literal, and nothing ties sender and receiver together. A mismatch would compile fine and simply never deliver.

I'll reference shared constants from the utils package, ACTION_SURAH and ACTION_HISTORIA_MUHAMEDIT_A_S, in broadcastToSurahs and broadcastToHistorite. The listening screens switch their IntentFilters to the same constants. Keeping the string values identical to the old literals means behaviour stays the same. The "keyAction" extra name stays a literal for now. It is probably worth folding it in later, and I still need to check its readers. A test should pin down that a broadcast sent by the receiver reaches listeners registered with these constants, with the original action intact in "keyAction".